The TV guide screen cannot get its view-model store and creation extras from the shared by-viewModels() producer class. That class only answers a fixed set of kinds and cannot be referred to under the name the guide uses. Without this, the guide's view models cannot be built.

Right now C5JtTL03YH is final. Its invoke switches on kind and returns ViewModelLambdas.store(owner) for 22 and 28, and ViewModelLambdas.extras(owner) for 23 and 29, with 15 also going to extras. The TV guide asks for its producers as kinds 16 and 17, which are not among those cases, and it refers to the class as ProviderLambda. I add 16 to the store cases and 17 to the extras cases. I also drop final so a thin ProviderLambda subclass can carry the guide's name and pass owner and kind to the constructor. That is the same approach as V5mfNVTicS and ObserverWrapper.

I prefer the subclass to copying the switch into a second class, because a copy would let the two drift apart. I need to check that nothing else already uses 16 or 17 for another meaning. The class comment should list the new kinds and mention the alias. A test should check that kind 16 returns the store and kind 17 returns the extras, both through the base class and through ProviderLambda. It should also check that the existing kinds still behave the same.